Error logging across the DSL rendering code goes through several different Logger calls: `e`, `logErr`, and `logError`, and some use a `msg` argument while others use `message`. That makes call sites inconsistent and harder to search. Every error log should go through `Logger.logError`, with no change in what gets logged.

In this file, both `readFromDSL` paths catch `IllegalArgumentException` and then a broader exception. The first path catches `Exception` and the second catches `Throwable`. Each handler logs through `Logger.e` with the "TemplatePackage" tag, the exception, and a lazy message, then returns null. As the comment says, a file that cannot be opened and malformed JSON both end up there. The logging is correct; the problem is that the name differs from other places. `EvalContextCreator` already calls `Logger.logError`, and the JS SDK monitor uses `logErr`. I make `logError` the one spelling and switch these four calls to it, keeping the tag, the throwable, the message lambdas and the null returns as they are.

This has to go project-wide, not just here. Call sites that pass named arguments need checking too: some pass `msg =` and need `message =`, and others pass `preMessage` or `failure`. I still need to confirm that the `Logger.logError` overloads accept each of these forms, and whether `Logger.e` and `logErr` should be kept as deprecated aliases or removed. A test should confirm that malformed template input still returns null and produces exactly one error log with the same tag and text.